The identification screens share a base activity, but each one moves to the next step its own way: navigator.x, navigate, launchNext, start or startActivityWithIdentify. This makes the flow hard to follow and maintain. Every step should hand `identify` forward through one consistent route.

This job-details step extends BaseCertificationActivity. On submit it fills the job address fields on `identify`, then calls BaseCertificationActivity.startActivityWithIdentify. It picks IdentificationStep4Activity when `s_nationality` is set. Otherwise it splits on `isDomestic` between IdentificationInForeignerStep4Activity and IdentificationOutForeignerStep4Activity. Sibling steps reach the same handoff through differently named helpers, so there is probably no single place that owns passing `identify` along. I want the identification screens to sit under a dedicated identification base with one start-with-identify entry point.

Here I only switch the superclass and the call target. The branch order and the field assignments stay as they are, so nationality is still checked before `isDomestic`. Every other identification screen has to move in the same way, and the old helper names then need a check for remaining callers. A test should confirm that each of the three branches opens the expected activity and carries the populated `identify`.